The Room DAO implementation for content activities does not import real library types. It refers to packages such as runtime, coroutines, flow, room, dbutil and sqlite, and to a RoomStatement class. None of these match the Kotlin standard library, kotlinx.coroutines, AndroidX Room or AndroidX SQLite, so the file cannot compile against the dependencies the app actually uses. The DAO should build against the genuine AndroidX Room and Kotlin coroutine APIs, with its behaviour left exactly as it is, so the content activity data layer works again.

Right now ContentActivityDaoImpl imports Unit, Continuation and Flow from bare packages such as runtime, coroutines and flow. It takes CoroutinesRoom, EntityInsertionAdapter and RoomDatabase from a room package and CursorUtil and DBUtil from dbutil. SupportSQLiteStatement comes from sqlite. The read queries in observeById and observeAll are built with RoomStatement.acquire. The DAO interface next to it already has the same broken Unit, Continuation and Flow imports, and the stage and schedule DAOs, plus a couple of coroutine lambdas, have the same kind of mismatch. So this looks like one pass that points every data-layer file at the real coordinates rather than a local fix.

The fix is to import from kotlin, kotlin.coroutines and kotlinx.coroutines.flow, and from androidx.room, androidx.room.util and androidx.sqlite.db. RoomStatement is not a Room type. The query class Room provides for this is RoomSQLiteQuery, and it has the same static acquire(sql, argCount) and bindLong that the method bodies already rely on. StageDaoImpl already uses RoomSQLiteQuery, so I switch the declared type and factory calls in both observe methods instead of writing an adapter or a local RoomStatement shim.

The query text, the argument counts of 1 and 0, the false passed to createFlow and the ContentActivityEntity table array all stay exactly as they are. The comment about the query being released only in finalize still applies, since acquire keeps the same pooling behaviour. Other parts of the file that I'm not touching may still use the old names, so I need to scan the whole file for any remaining RoomStatement or dbutil references. The interface must also resolve Flow to the same kotlinx type, or the overrides will not match.

For tests, compiling against AndroidX Room is the main check. A Room in-memory test would then pin down two things: that observeById emits the inserted activity for the bound id, and that observeAll re-emits after another insert into ContentActivityEntity.